In DrawContextImpl, the constructor parameter that holds the owning DrawScopeImpl is named drawContext. This is misleading, because the class is itself the draw context, so reading drawContext.drawParams suggests a self-reference or a different object. The parameter should be named for what it actually holds, so readers can see at once that every property goes through to the owning draw scope's shared params.

DrawContextImpl takes a DrawScopeImpl as a private constructor property named drawContext. The canvas, density, layoutDirection and size accessors each read and write drawContext.drawParams. The name clashes with the role of the class, which implements DrawContext. The transform is also built from this, which adds to the confusion about which object is the context and which is the scope. I rename the property to drawScope, matching its type and the class doc, which already calls it the owning draw scope.

This is a pure rename. The getters and setters keep the same shape, the same DrawParams fields and the same transform initialization, so behavior cannot change. Because the property is private, nothing outside the class reads it as a property. Callers pass it positionally, which probably holds for whoever constructs DrawContextImpl, but I still need to check for any named-argument use, such as drawContext = …, in those call sites. There is nothing new for a test to pin down. Existing tests, which should show that a property set through the context can be read back through the scope's drawParams, are enough if they still pass.